The saved-tank list adapter is hard to read because its locals and parameters use cryptic abbreviations: `rl` for the row layout, `iv` for the detail icon, `b` for the cross button, and `l` for the delete listener. The same kind of terse or misleading naming shows up in neighbouring adapters and in the calculator screen. I'd like these renamed to descriptive names, with no change in behaviour, so that anyone maintaining the delete-mode and expand/collapse logic can see at a glance which view is being toggled. Getting that wrong means showing the wrong control on a row.

In `setDataOnView`, the adapter casts `convertView` to a `RelativeLayout` named `rl`. It finds the name and time `Roboto` text views, tints an `ImageView` called `iv`, and wires a `Button` called `b` whose click forwards to `deleteListener.onDeleteButtonClick` when a listener has been set. It then chooses visibility. When `isDeleteButtonVisible` is true, the button shows and the icon is gone. Otherwise the button is gone, and the icon is hidden while the group is expanded and visible while it is collapsed. Almost all of the logic that matters is those visibility branches, and with one-letter names it is easy to mix up which view gets `GONE`.

The fix is a pure rename. `rl` becomes `rowLayout`, `iv` becomes `detailIcon`, `b` becomes `crossButton`, and the `setDeleteListener` parameter goes from `l` to `listener`. The parameter name in the `DeleteListener` interface also becomes `view`. That way it no longer reads `iv`, which would suggest an ImageView when the thing passed is the clicked cross button's `View`. Parameter names in a Java interface aren't part of the contract, so implementers won't break. I'm leaving types, the cast, the tag and the listener reattachment on every bind untouched, since recycled rows depend on reporting the current position.

I could also restructure the visibility branches, for example setting the icon's visibility in one expression. That would turn a rename into a logic change and make the review harder to trust, so I'm keeping the if/else exactly as it is. Renaming `iv` in the interface reads neatest as `view` rather than `button`, because the callback receives the generic `View v` from `onClick`.

A few things elsewhere match the same intent. `CustomMixSheetBaseAdapter` casts the inflated row to `RelativeLayout` only to store it back into a `View`. I'll drop that redundant cast and its import, and rename `savedMixingOrder` and `lastModifiedDate` to `mixingOrderName` and `timeDifference`, which say what they hold. In `Calculator`, the field `getLast_selected_volume` looks like a getter, so it becomes `last_selected_volume`. Every reference to it still needs renaming, and I'll let the compiler find them. Boolean `flag` parameters become `enabled`, and `intExtra` becomes `mixingOrderServerId`.

Nothing observable should change, so tests should pin down existing behaviour. In delete mode, the cross button should be visible and the detail icon gone. Out of delete mode, the icon should be gone for expanded groups and visible for collapsed ones. A click should reach the listener with the bound position only after `setDeleteListener` is called, and the button's tag should equal that position.